Several parse-tree context classes have names that misdescribe the grammar constructs they represent. Anyone reading the formatter, the visitor or the listener code is told they are handling statements, statement lists, labelled statements, case blocks or parenthesised expressions when the nodes are really method definitions, source elements, logical-and, bitwise-and and template-string expressions. I want the classes and every visitor and listener overload to use names that match those constructs, with formatting behaviour left exactly as it is.

Right now JsFormatter overrides visitNode for StatementContext, LabelledStatementContext and CaseBlockContext. The StatementContext override checks getDeclaration(), visits it and appends '('. That class also exposes getTerm() returning a TypedNameContext, which fits a method definition better than a generic statement. The two other overrides just call visitChildren. The names in the visitor and listener interfaces carry the same mismatch, and that makes it easy to hook formatting logic onto the wrong node.

I am doing a straight rename rather than keeping the old classes as deprecated subclasses or aliases. Java has no type aliases. Keeping both names as separate visitNode overloads would double the interface surface. So each class is renamed in place: StatementContext becomes MethodDefinitionContext, StatementListContext becomes SourceElementsContext, CaseBlockContext becomes BitAndExpressionContext, LabelledStatementContext becomes LogicalAndExpressionContext, and ParenthesizedExpressionContext becomes TemplateStringExpressionContext. The constructors change with them. NodeVisitor, DefaultNodeVisitor, NodeListener and RuleListenerAdapter must all move together. Otherwise implementers stop compiling or silently lose their overrides. Any other implementers, and whatever code dispatches into these overloads, still need a look. The class Javadoc still talks about "statement", and that probably wants a wording pass too.

In this file the import lines and the three override signatures change, and the method bodies stay identical. A test should confirm that formatted output for inputs with method definitions, && and & expressions is byte-for-byte the same as before. It should also check that the renamed overloads are actually reached, in particular that the '(' output after a declaration still appears.